Several Compose screens, including the payment summary with its header row, donut chart and legend, fail to build. The locals that hold alignments and materialized modifiers are typed with the `androidx.compose.ui` names `Alignment.Horizontal`, `Alignment.Vertical` and `Modifier`. The helpers that produce these values actually return the project's own types, so the assignments do not type-check. The screens should compile again, render and behave exactly as before, and declare these values with the types the producing calls really return. The same mismatch appears in other screens and should be fixed there too.

The payment summary's composition body repeats one sequence for each layout node: the outer column, the header row, the chart row, the chart box, the centre label and the legend. Each block reads `composer.T`, folds the key into an int, fetches locals with `composer.l()`, and materializes a modifier with `q1.a_2.c(composer, …)`. It then opens a node through `composer.d0()` and `composer.k(nodeFactory)` and applies setters such as `e1.b_2.w(composer, outerModifier, setModifier)`. The alignment constants come from `q1.c_2.p` and `q1.c_2.n` and are passed into `c0.s_2.a` and `c0.e1_2.a`. The chart's semantics modifier comes from `x2.o_2.a`.

The cause is that the declared types of these locals do not match what the expressions return. The locals are declared as `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Modifier`. The fields and helpers in this codebase use their own types: `q1.c_2.p` is an `q1.h_2`, `q1.c_2.n` is an `q1.i_2`, and `q1.a_2.c` and `x2.o_2.a` produce `q1.r_2`. The assignments therefore fail to compile, and the downstream calls such as `c0.s_2.a(top, start, …)` and `e1.b_2.w(composer, outerModifier, …)` are written against these project types. The simplest correct fix is to declare each local with the type its initializer really has. Nothing about what is computed or passed changes.

An alternative would be to cast at each site, or to make the helpers return the `androidx` types. Casting adds noise and a possible runtime failure for no gain. Changing helper signatures ripples into every caller across the project. Retyping the locals is purely declarative. It also stays consistent with how neighbouring locals already use project types, such as `c0.u_2`, `c0.g1_2` and `e1.r1_2`.

I am deliberately not touching locals that are initialized by other helpers. `paddedModifier` comes from `androidx.compose.foundation.layout.b_2.i`, and `boxPolicy` comes from `c0.k_2.d`. Their declared types still need a look to confirm they agree with those helpers' returns and with what `q1.a_2.c` accepts. I will not change them blindly. The chart path needs care because `chartModifier` from `x2.o_2.a` feeds straight into `q1.a_2.c`. Typing it as `q1.r_2` keeps that chain consistent. The key folding with `(int) (key ^ key >>> 32)`, the `composer.S` branches, and the comments describing them stay as they are.

The same pattern appears in `InfoSectionContent`, `ProductCardContent` and `StoreSetupScreen`. Each of those has `Alignment.Horizontal`, `Alignment.Vertical` or `Modifier` locals holding `q1.c_2` constants or `q1.a_2.c` results. They get the identical retyping. Probably further screens built from the same scaffolding have it too, so I will search for `androidx.compose.ui.Alignment.` and `androidx.compose.ui.Modifier` locals assigned from `q1.a_2.c` or `q1.c_2` and fix each one. A local that genuinely holds an `androidx` value should stay as it is.

Verification is mostly the build itself: the module must compile with no casts introduced. Behaviour should be identical, so a UI or screenshot test of the payment summary is a useful check. It should confirm the header icon and title are vertically centred, the chart box and its centre label draw, and the weighted legend lays out as before. Similar smoke coverage for the other retyped screens would confirm that nothing changed beyond the declarations.